The new IT service request form lacks any way to set or change the work address the request belongs to. The form should show the currently selected address as a field above the room field. Tapping it should open the address search sheet. Picking a result there should update the field, and the chosen address should be saved with the request along with urgency and room.

RequestFormContent currently lays out the room, project and urgency fields. Each text field's modifier is built the same way: fillElement with a top padding of fieldTopPadding (6), chained with fieldModifier for that RequestField. The address search pieces are already in the edit.search package: the bottom sheet, the mapper to AddressField and the search state. They just aren't reachable from the form. I'll add an Address entry ahead of the room using AddressTextField. I'll build its modifier from fieldModifier(RequestField.Address) chained after the top padding, so any marking or scrolling the form applies affects this field only. I'll feed it selectedAddress, onAddressChange, addressSearchState and onAddressQueryChange. The label comes from a string resource via the same lookup the room label uses. That keeps it consistent with the neighbouring fields rather than giving it bespoke padding.

The casts on the callbacks are unclear and worth a second look once the parameters are typed properly. RequestField needs an Address value. The callers and the view model probably need to supply the selected address and its callbacks. The sheet and mapper now use the uimodel AddressField with id and text. A UI test should cover the full path. Tap the preset address and see the three-character empty state. Type "dnipro" into the focused search field and check that only matching results appear. Pick one and wait for the sheet to close. Then check that the stored request carries urgency, room and the chosen address.